The location handler that moves the map camera is hard to follow: its locals and launch context use unclear short names, so a reader can't tell that the result is plain Kotlin Unit, or which dispatcher the camera-move coroutine runs on. Rewrite it with the standard Kotlin and coroutines names, keeping behaviour the same, so anyone touching camera code can see on which thread it runs.

Right now invoke reads the incoming location. For variant 0 it launches CameraMoveCoroutine, and for any other variant MoveCameraToLocation, through f5.x_2.i on the stored scope with context k5.m_2.a and flag 2. A null location launches nothing, and K4.y_2.a is returned in every path. Each branch also reads f5.F_2.a into a local typed m5.e that is never used. The problem is only legibility: the types and values have names that don't say what they are.

I'll type the result local as kotlin.Unit but keep the value K4.y_2.a, which probably is the Unit instance. The compiler will confirm that by accepting the assignment. The unused local becomes a CoroutineDispatcher from Dispatchers.getDefault(), and the launch context becomes Dispatchers.getMain(). I still need to check that k5.m_2.a really is the main dispatcher and f5.F_2.a the default one, because a wrong mapping would move camera work off the UI thread.

I'm keeping the unused dispatcher read instead of deleting it. It may trigger initialisation, and the sibling files that get the same renaming keep it too.

A test should pin down three things:
- A non-null location launches the right coroutine for each variant on the main dispatcher.
- A null location launches nothing.
- Unit comes back in every case.